ClearReaderAction, the callback that holds the view model, the route states and the back stack, cannot be used where the screen code expects a no-argument callback of type nf.a_2. Its call goes to ReaderActions.clearReader, although the shape of its arguments (a view model, five states and a list) matches AccountScreenKt.navigateBack. Both variants should invoke through nf.a_2 and make that navigation call with the captured values, so triggering the callback actually navigates back.

Right now the class implements Kotlin's Function0 and overrides invoke(). For variant 0 and for the default branch it makes the same call, ReaderActions.clearReader, with the chapter state first, then the five MutableState values, and the chapter list last, and it returns Unit.INSTANCE. Other callbacks in this part of the project, such as ConfirmAgreementAction, implement nf.a_2 and override a(). So this object probably cannot be passed where the account screen wants its back callback. I'll switch the interface to nf.a_2 and rename the method to a(). I'll keep the variant switch rather than folding it into one branch, because the constructor and any callers that pick a variant stay as they are. The comment about argument order also still holds.

The target becomes AccountScreenKt.navigateBack. I understand it to be the only function that takes this combination of values. Its parameters are typed g1.z0 and s1.n_2, but the fields are declared as MutableState and SnapshotStateList, so I'll cast each one at the call site instead of changing the field types the constructor relies on. The risk is a ClassCastException if a caller stores some other implementation. The places that build this object still need a look to confirm they pass those runtime types. A test should call a() for variant 0 and for another variant, and check that navigateBack receives the seven values in the documented order and that Unit comes back. The Function0 import may end up unused.